Every Robolectric test class in the app's test suite repeats the same setup: a `RobolectricTestRunner` annotation, a `StubServer` field, and before/after methods that call `App.install()` and `App.uninstall(server)`. This copy is spread across many classes such as SincronizacaoTest, IndexTest and LoginTest. Each test should get the installed app and stub server from one shared place, so the lifecycle is defined once and new tests don't have to copy it.

Today SincronizacaoTest runs under `@RunWith(RobolectricTestRunner.class)`. It keeps a private `server` field, sets it from `App.install()` in `@Before`, and releases it with `App.uninstall(server)` in `@After`. EfetivoTest, PlanoActivityTest, IndexTest, RegistoTest, LoginTest and PlanosActivityTest repeat the same block almost word for word; LoginTest's tearDown only differs in not declaring `throws Exception`. A JUnit rule would also remove the repetition, but every class would still need its own runner annotation and field. A small base class, ComApp, can carry the runner annotation, the server field and both lifecycle methods, and each test then just extends it.

The test bodies still use `server`, for example with `Received`. So ComApp has to make that field visible to subclasses, probably as protected, and keep the same name. The test classes must not declare their own `@Before`/`@After` methods with the same names, or they would override the base ones. The unused JUnit and StubServer imports go away, and the `App` import stays because test bodies may still use it. Every converted test should still pass unchanged; that shows the install and uninstall still wrap each test.